The build emits "no cast needed" warnings where code re-casts `appDelegate` to `MVRSApp` (or `activity` to `VideoConferenceActivity`) after the type is already established. These repeated casts clutter the view models and hide useful warnings. Clean them up without changing runtime behaviour.

In the `LoginViewModel` init block, the first statement already does `(appDelegate as MVRSApp).coreServiceIfReady.accountAuthenticated`. A failed `as` throws, so after that line Kotlin smart-casts `appDelegate` to `MVRSApp`, as long as it is a stable reference such as a constructor parameter or `val`. That makes the same cast on the following lines for `loginError`, `loggedOutEvent` and `serviceOutageMessage` redundant, and the compiler flags each one. The same pattern shows up in the search, dialer and in-call option view models, and in an `is` check before `finish()`.

My fix is to keep the first cast, since it narrows the type, and drop the repeats. I don't want a typed property or a helper, because the cast is already there and the compiler does the rest. A non-`MVRSApp` application still fails at the first statement, exactly as before, so behaviour doesn't change. A test should confirm that the three LiveData fields are still the core service's own instances, and that the build no longer reports redundant-cast warnings here.